SyncStatusPublisher refers to its subject and stream types through short, unclear names such as a, i, D1 and s1, so it is hard to tell what each sync status stream is or how it behaves. It should be expressed with the standard RxJava types (BehaviorSubject, Flowable, BackpressureStrategy), so readers and callers of observe can understand it directly.

Today the class keeps a HashMap from activity id to a subject typed as a<SyncResult>. It creates each entry lazily with a.D1(), so observing before any publish shares later publishes. observe converts the subject with s1 and a LATEST strategy and then calls t0, returning i<SyncResult>. Given the create-on-first-use and latest-value behaviour, the subject is most likely a BehaviorSubject and i a Flowable. The sibling publishers for activities, weight data and sensor state are moving to the same readable types, so this class should match them.

I'll type the map as BehaviorSubject<SyncResult>, create entries with BehaviorSubject.create(), and change observe to return Flowable<SyncResult> via toFlowable(BackpressureStrategy.LATEST). The calls d on publish and t0 in observe stay as they are for now and probably still need a look. Callers of observe may need new imports. A test should check that subscribing before publishing receives the later status, and that a late subscriber gets the most recent value.